The MayCoat view does not compile against the current package layout. It imports ImageLoader and ScreenUtil from packages that no longer hold them, and it refers to color resources as R$color. It should build again using the same imports and R access as the other views and dialogs.

MayCoat imports ImageLoader from images, ScreenUtil from screen, and R$color from hyh.ph.bn. Its paint colors come from R$color.packgod, R$color.amongbone and R$color.videoguarantee. The rest of the codebase is moving to app.image.loader.ImageLoader and app.common2.ScreenUtil. Other classes import plain hyh.ph.bn.R and write R.string or R.id. In source, the $ form of the nested class name is not what the other files use, so I switch to importing R and writing R.color.packgod and the others. I could keep a nested-class import of R.color instead, but using plain R matches the rest of the codebase.

Nothing about the drawing logic changes. The avgColor and priceMode branches, the rateColor fallback, and the round rect all stay as they are. Only the symbol references move. The check is that the file compiles and the color IDs still resolve to the same resources. It still needs a look whether any other usage of the old packages remains in this file beyond these three color lookups.